When a tree-structured dimension has more than one top-level (level 0) member, the data builder treats the dimension as having a single tree. Every level-0 row maps to that one memorized root node, even when the rows have different values. Children of the other top-level members therefore end up attached to the wrong tree, or not found at all. Each distinct top-level member should get its own tree. Every row should then resolve to the correct node within the tree it actually belongs to, so that multi-rooted dimensions are displayed faithfully.

Right now `getTreeNode` memorizes exactly one `TreeNode` per dimension in `treeNodes_[dimIndex]`, built lazily from the axis tree's root information. For a node at dimension-based level 0 it returns that stored node unconditionally, without comparing values. So any second level-0 member with a different value is silently collapsed onto the first root. For deeper nodes it calls `addNode` starting from that single root, looking for the parent value. When the parent is a level-0 member other than the memorized one, it cannot be found there. Probably `addNode` then yields null, and the row's entry in `treeNodeArrays_` becomes null or wrong.

The fix is to keep a list of roots per dimension rather than one. I'll add a `treeRoots_` array of lists, sized alongside `treeNodes_`, and seed each list with the originally memorized node when it's first created. That way the existing behaviour for the single-root case stays intact. A level-0 node then goes through a lookup that compares the node's value against each known root's value. On a match it returns that root; otherwise it creates a new `TreeNode` from the node's value and properties, appends it, and returns it. For deeper nodes I iterate the roots and call `addNode` on each until one returns non-null. This relies on `addNode` returning null when the parent isn't found under a given root, which I should confirm. I'm keeping `treeNodes_` rather than replacing it, since other code may read it. Replacing it outright would mean checking every use. Whatever consumes `treeNodeArrays_` and builds the `TreeNodeArray` probably assumes one root per dimension, so that needs a look too.

There are some edge cases. Root values are compared with `equals` on `getValue()`, which assumes values are non-null. The new root is built with a `String` cast, just like the existing root construction. If the same parent value appears under two different roots, the first root that accepts it wins. That is ambiguous, but no worse than today. The first memorized root comes from the axis tree's root node, not from a level-0 row. A level-0 row with that same value maps onto it rather than producing a duplicate.

A test should build an axis tree where one tree-structured dimension has two level-0 members with distinct values, each with children. It should assert that the two level-0 rows resolve to different root nodes, and that each child row resolves to a node whose parent is the correct root. It should also check that repeated occurrences of the same level-0 value reuse one root, and that a single-root dimension behaves as before.